The station activity classes are full of "Mended:" comments, both at the ends of lines and as short blocks above them. They explain calls such as shuffle(), setAddMode(MANUAL), stopPlayback() and isSameAs() in terms of names the project probably does not use anywhere else, like reset, clearQueue, contentEquals or onItemContextMenu. They tell a reader nothing about what the code does, and some of them work against the plain comments beside them. Please remove these notes from this activity and its sibling station screens so that only comments describing behaviour remain. Nothing about how the app behaves should change.

In this activity the code around the "Mended:" notes is ordinary. onCreateItemContextMenu builds the item menu. The cache-reset branch checks playlist.isSameAs(audioService.getPlaylist()) and isPlayable, then calls stopPlayback() and zeroes the cache progress. The track-info dialog formats trackStats fields into a string. Two blocks build a Downloader.DownloadListener callback. The Clear and Reload buttons call playlist.shuffle() and playlist.setAddMode(PlaylistAddMode.MANUAL) when no playback of this list is running. Each of these spots carries a note that maps the call to some other name: "was onItemContextMenu", "reset is stopPlayback", "clear (getActionClear) is previous/shuffle()", or a paragraph about TrackInfoTask.TrackInfoTaskCallback and onCompletion.

The trouble is that these notes describe an unclear naming scheme rather than the code. A reader of the Clear branch sees "// Clear" and then shuffle() with a comment calling it "previous". A reader of the listener sees a paragraph about onCompletion and isCancelled that a maintainer cannot act on. The notes also go stale with any rename and make searches noisy. The sibling station screens carry the same kind of note, so the cleanup belongs in all of them together, not in one screen only.

I considered rewriting each note into a proper explanation. The code already has real comments where explanation is needed, though. The block before the cache-reset branch describes when progress is zeroed and when the list is redrawn, the "// Clear" and "// Reload" labels name the buttons, and in a sibling file the "Remember the stream so the stats page is not requested again" line stays. So I will delete only the "Mended:" text: whole comment blocks where the note is the entire comment, and only the trailing part of lines where code precedes it. I am not renaming or restructuring anything, because that would widen a pure comment cleanup into a behaviour risk.

The edge cases are purely mechanical. When I strip a trailing comment, the statement and its semicolon must stay intact. A block note may sit between a descriptive comment and the code, as with the matches check in a sibling file. There I must keep the descriptive lines and drop only the note. In the DownloadListener blocks the anonymous class and its isCancelled method stay exactly as they are. In the track-info string I leave the getString arguments untouched. Whether those format arguments are paired the way the labels suggest is a separate question and deserves its own look, not a quiet change here.

Because nothing executable changes, the check is that the project still compiles and that existing behaviour tests for the context menu, the cache reset and the Clear and Reload buttons behave as before. A simple search for "Mended" (either capitalisation) across the station activities should come back empty once every file is done. I still need to go through the station files not listed here, since the same notes probably appear in them too.